In the tree popup menu's delete handling, the local variable `_parent` uses a leading underscore that clashes with the naming style of the rest of the code. Related code in the tree mouse listener also uses a vague name, `temp`. Local variables should have plain, descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the delete branch of `SegioTreeMenuListener`, the code captures the selection's parent `TreePath` and the parent node before deleting, because the selected node goes away. The parent node is stored in `_parent`. It is used again only when the delete result is true, to call `browseDir` on its file's absolute path. The underscore prefix is unusual here. Nothing suggests it avoids a clash with another `parent` in that scope. The only other parent-related local is `treePath`, so I can rename it to `parent` and update its single use inside the success branch.

This is a pure rename with no change in logic. The order of capture, delete and reload stays the same. In the mouse listener, `temp` holds the last path component before the instanceof check, so `node` describes it better. Because no behaviour changes, I don't need a new test. Compiling is the main check, plus a quick manual delete to confirm the view still moves to the parent folder.